On the kitchen display, when one order in a batch of updates has no items either before or after, every order after it in that batch is skipped and not updated. Also, when a view's adapter is swapped, the old adapter's refresh timer keeps running. Both should stop happening.

Inside the loop that reconciles incoming orders against currentOrderInfo, an order whose deletedItems and items lists are both empty makes the code return. That ends the whole update pass, not just that order's step, so later orders in the same batch never reach the updatedItems comparison. Using continue skips only the empty order and lets the loop go on with the rest. I want to check that nothing after the loop, such as a notify or refresh call, depended on the early exit, since those calls will now run in this case too.

When adapters are set on views, the code already removes mTimerRunnable from mMainQueueHandler, but it does not touch the runnable owned by the OrderInfoAdapter being replaced. That stale timer probably keeps posting refreshes against a detached adapter. Before the new adapter is attached, I read adapterView.getAdapter(), and if it is an OrderInfoAdapter I remove its mTimerRunnable. A test should feed a batch with an empty order in the middle and check that later orders still update. A second test should swap an adapter and check that the old timer no longer fires.